In the 超值购 deal list screen, a pull that gets nothing back crashes the app. It should show the error screen instead. This happens when the deals server is down or returns nothing. On a header pull-to-refresh, the background thread tries to finish the refresh animation itself and throws. On a footer "load more", a null page result is dereferenced. Both cases should ask for the error screen exactly once each, with no uncaught exception on any thread. Users who are offline or whose server is failing should get the error screen, not a crash.

The header and footer refresh paths in ChaozhigouDetailActivity run on a worker thread. When the header fetch fails, the else branch calls mPullToRefreshView.onHeaderRefreshComplete() directly from that thread and then sends message 100 to handlerError. That call touches views from a thread other than the UI thread, so it probably throws and takes the process down. The footer path calls onFooterRefreshComplete() from the worker thread in the same way. There is a second footer problem. Source.getZhuanTi(url + "&page=" + currentPage) can return null, and the code immediately calls getList() on the result, which gives a NullPointerException.

I want the smallest fix that keeps the existing flow. Both refresh-complete calls get wrapped in mPullToRefreshView.post(...), so they run on the main thread, and the handlerError message stays where it is. I considered moving the whole else branch into a mHandler message type. That would add a new message code and change the what-values the handler already switches on, so posting a Runnable is less invasive. For the null page, I check totalJkjBean for null, send the same error message (100, 1), and return early. This matches how the other failure branches report. I won't touch currentPage in that branch. Whether a failed page should roll it back still needs a look.

The test opens the nvzhuang list and waits for the adapter, then stops the fake deals server. It swaps handlerError through ReflectionHelpers for a Handler whose sendMessageAtTime only records the sending thread, because the real error screen's handler ends the process. It installs a default UncaughtExceptionHandler that collects crashes. Then it triggers a header pull and a footer pull, expects one error request from each, joins the second sender thread so its work is finished, and asserts that no crashes were collected.